Every screen closes itself through a shared helper named `registerHost`. That name suggests it registers something, not that it ends the screen, so close and back handlers are hard to read and easy to misuse. The helper should carry a name that plainly says it closes the screen, everywhere it is used. What closing does and which results callers set must not change.

Today every close path calls `registerHost`, as its last step everywhere except restore success, which clears the event after it: paywall success, restore success, back and close buttons, and the no-sale exit. Callers pass the activity, sometimes on a different receiver, as in `premiumActivity.registerHost(activity)`. The method reads as a setup call, so the comments that explain closing have to point at it by that misleading name. I want it called `closeScreen` at its declaration, probably in the shared base activity, and at every call site in one pass. It is a pure rename with no wrapper or alias. Keeping the old name around would leave two spellings of the same behaviour. Comments that mention the old name, such as in `CollectionsActivity`, `EditQuoteCollectionsActivity` and `WidgetConfigurationActivity`, get updated too. The `setResult` calls that come before each close stay exactly as they are.

The risky part is that several activities already have private helpers named `closeScreen`. `SkinsActivity` has one that takes a `SkinsActivity` parameter, `CollectionsActivity` has `closeScreen(isUpdated: Boolean)`, and `CollectionsQuotesActivity` and `EditQuoteCollectionsActivity` have a no-argument one. Kotlin overload resolution will probably prefer the more specific private `SkinsActivity` overload for `activity.closeScreen(activity)`. That would make it call itself instead of the base method. This needs a careful look, and `AppIconActivity`'s helper with its `AppIconActivity` parameter needs the same check. Tests should confirm that each of these screens actually finishes when closed and that the result codes and extras stay the same, including `EXTRA_SOURCE` on the paywall.